Several Robolectric job test classes each carry their own private copy of the same two helpers. One searches a view tree for a TextView with given text. The other taps a row in the pay-mode bottom sheet by name. The copies are identical and can drift apart, and new tests that need them have to paste them again. The wanted outcome is one shared copy on the common test base class, used by every subclass.

Right now PromoterJobsTest and VipJobsTest each define a private withText and a private choosePayMode. ProfitJobsTest defines only withText. withText walks a view tree recursively and returns the first TextView whose text matches exactly, or null. choosePayMode finds the dialog holding recyclerview_pay_mode through the base class's dialogWith. It measures and lays the RecyclerView out at 1080 by 2000 so its rows get bound. It then finds the row's text, climbs up to the direct child of the list, and calls performClick on it. The copies are letter-for-letter the same, so I'll lift them into AppTest as protected static methods. That is simpler than a separate utility class, because choosePayMode already depends on dialogWith, which lives in AppTest.

AppTest then needs imports for View, ViewGroup, RecyclerView and assertNotNull. The subclasses drop their copies and any imports left unused. VipJobsTest loses assertNotNull and ViewGroup, and ProfitJobsTest loses ViewGroup. In PromoterJobsTest the other helpers, such as findFirst, probably still use some of those imports, so I'll check them before pruning anything. A private static method with the same name left in a subclass would not compile, because it would hide the inherited protected one with weaker access, so every copy has to go. No new test is needed. The existing pay-mode and text-lookup tests in the three classes should pass unchanged, which shows the shared versions behave the same as the old copies.